On the add-money screen, network failures are silent: the progress dialog closes and nothing tells the user what happened. The user should see a weak-internet message when a request fails, and get a way to retry the add-amount status check. Also, the amount field's validation can run twice on one keystroke, so the button state and minimum-₹100 toast can contradict each other.

In the text watcher on the amount field, an earlier if block already handles one case, disabling btnAddMoney and showing the min_100_rs_allowed toast. Right after it, a separate if runs whenever the text is non-empty and re-parses it, enabling or disabling the button against the 100 threshold. Both blocks can run on the same change, so the second can undo or duplicate what the first did. Chaining them with else-if means only one path decides per keystroke. I should check the first block's condition so that no input that used to be handled now falls through. A test should check that each input gives exactly one button state and at most one toast.

Both onFailure callbacks only call hideProgressDialog. For the first request I'll show a plain CommonUtils.showDialog with "Internet is very weak.", without an automatic retry, because that call probably should not be repeated blindly. For the failure whose retry re-invokes addAmountStatusApi, I'll use showNoInternetDialog with a CallOkInterface and call addAmountStatusApi again in onSuccess. That needs the new import. onSuccess ignores its boolean, and I still need to check what showNoInternetDialog passes there, and that repeated failures just show the dialog again.